The recharge dialog, the gift dialog, the "my" page and the settings screen read the current user through MyApplication's getUserInfo2 accessor. Other code probably uses getUserInfo. These screens should read the current user the same way the rest of the app does, so they do not drift onto a second path for the same user. Their behaviour should stay the same.

RechargeDialogFragment takes the current user from MyApplication.getInstance().getUserInfo2() in three places. One is the userInfo field initialiser. The others are the sex == 2 check in onViewCreated, which dismisses the dialog and returns before EventBus registration and presenter.loadRechargeData(), and the tvAsset diamond text. The gift dialog, MyFragment and SettingActivity call getUserInfo2 the same way for sex checks, diamond text, the sendGiftTip preference key, the clipboard copy and the teen-model URL. I am moving every call site to getUserInfo(). Keeping two accessors for one user invites them to disagree, and some of the files involved are not shown here.

The swap only keeps behaviour if getUserInfo() returns the same cached object, and whether it can return null needs checking. Most callers here dereference the result without a guard. Only the clipboard path in MyFragment checks userInfo1 for null. A test should show that the recharge dialog still closes for sex 2. It should also show that the diamond balance matches the cached user.